The data-binding classes for the public cargoes screen and the reserve screen are named as if they were filter widgets. The mapper that creates bindings from layout tags therefore reads as though a filter binding is built for each fragment. We want the binding class names to match the layouts they bind, so the mapping is understandable and future maintenance is less error-prone.

Right now DataBinderMapperImpl handles the tag "layout/fragment_public_cargoes_0" by constructing FiltersTitleBinding, and "layout/fragment_reserve_0" by constructing FiltersListBinding. Per their own doc comments, those classes bind the cargo list or reserve list and an empty view to the view model's cargoes LiveData. They have nothing to do with filter titles or lists. Behaviour is correct, but the names mislead anyone reading the mapper. I am renaming the classes to PublicCargoesBindingImpl and ReserveBindingImpl, which follows the BindingImpl convention the neighbouring imports already use. Keeping the old names with a comment would leave the confusion in place.

In the mapper I only swap the imports and the two constructor calls. The tag strings and the IllegalArgumentException messages stay as they are. The two classes keep private constructors, so the mapper probably reaches them through an overload that takes only a component and a view. That still needs a check, as do any other references to the old names elsewhere in the project. A test should inflate both fragments and check that each tag yields the correctly named binding type.